The Brouter routing call takes two named arguments whose names no longer say what they do. `dash` reads as a screen or UI mode when it actually picks the road-style behaviour. `nAlt` reads as a count of alternatives when it is passed things like the number of configurations or loop legs. The routing code that plans trips, round rides and site loops should pass these options under names that state their purpose, so readers stop misreading the calls. Routes must come out unchanged.

Every Brouter call in the Routing object passes `dash = true`. Two of them also pass `nAlt`: the alternatives path gives it `configs.size`, and the fixed-distance ride gives it `legs`. The site-loop builder and its `consider_town=0` retry pass only `dash = true`. None of these names matches what the caller means. `dash` has nothing to do with the dashboard. `nAlt` gets a leg count in one place, which shows it is not strictly a number of alternatives. The underlying Brouter parameters are probably being renamed to something like `curvy` and `share`, and every call site has to follow.

I keep this to a pure rename at the call sites. I pass the same values in the same positions relative to `points`, the profile map and `alt`. Each result is still wrapped in `OsrmRoute.parseBrouter` with the same destination text. I do not touch the `runCatching` structure or the `islandStop` retry loop, so error handling stays as it is. An alternative would be to keep the old names as deprecated parameters, but Kotlin named arguments cannot be aliased cleanly. Two spellings for one option would also recreate the confusion I am trying to remove.

Because these are named arguments, any caller I miss fails to compile rather than silently changing behaviour. I still need to search the rest of the project for other `Brouter.route` calls. Something similar happens elsewhere in the same cleanup: `Loop` moves from `OsrmRoute.run { line.cumulative() }` to `OsrmRoute.cumulative(line)`. A test should pin down that the request Brouter builds is identical to before for these option values, so the rename does not change route shapes or alternative counts.